The shared helper class behind the Bluetooth device dialog, the data collector service, the sync providers and other screens has a meaningless name. Every call site reads as noise. It should get a descriptive name, with no change in behaviour.

Today the dialog's onCreate gets its bleScanner and polarScanner from c0_2.I("AndroidBLE") and c0_2.I("PolarWearLink"). The class's own doc calls it static helpers shared by several screens and services, but the name says nothing about that, so anyone reading a call site has to open the class to learn what it is. I'll rename the class to AppHelpers and keep it in androidx.activity. I'll also keep its method names (I, L, d, T, F, k0, K) as they are. Those names are unclear too, but renaming them would widen this into a larger refactor with more risk, so that is better done separately.

Every reference has to follow. That covers the imports and static calls in this dialog, BluetoothDevicePreferenceV2, DataCollectorService, TrackRecorder, TrainingAdapter, JsonParser, NokiaCloudProvider, AcraUtils and BackendWorker. It also covers the fully qualified uses in PremiumManager and PreferenceMigrator, and ElevationProvider, which builds an instance with new. The test that calls L needs its references updated as well. Any reflective or string-based lookups of the old name still need a search. The main checks are that the build compiles and the existing tests still pass.